The routing animation asks the canvas for Graphics objects over and over: per packet thread, per send, and when nodes are activated. These are never released. Each one holds native drawing resources, so long or repeated simulations leak them and may slow down or fail. Every Graphics context obtained for drawing should be released once the drawing is finished.

In sendInfo, both the early exit for the completed trip and the end of the fixed.algo==1 branch clear redorblue for source and dest, call repaint() and return, and the local Graphics g is left alive. In run(), each packet thread draws its oval with g and then calls threads[temp].stop(), again without releasing g. Graphics from getGraphics() wraps a native context that only goes away on finalization, and these paths run once per packet or per send, so the leak grows with the animation.

I will call g.dispose() just before each return in sendInfo, after repaint(), since repaint only schedules paint with its own context. In run() it has to come before stop(), because stop() ends the thread and anything after it would never execute. The applet's start action that calls canvas.activateNodes(g, source, dest) needs a dispose too. Any other return path in sendInfo still needs checking. A test should drive a full send and confirm drawing and repainting still work when g is disposed on each exit.